CommonDialog gets configured through many differently named methods across the app (setup, show, configure, initDialog, setAlert, setOneButtonDialog and others), some with varying parameter names. Callers should use one consistent entry point with consistent parameters, so the dialog API is predictable and easier to maintain.

In the sign-up binding there are two validation branches. Each builds a LightMode CommonDialog with a title and message from fragment strings and configures it with dialog.setup(mode, title = title, message = message) before calling show(true). Other callers reach the same kind of one-message dialog through their own aliases. The fix is to point these calls at the single method, showGravityMessage, that the rest of the codebase is moving to. I am not adding another wrapper next to the old names, because that would keep the scatter.

Here the call passes mode plus named title and message arguments, so the change is just the method name. Elsewhere, callers have to move to btnText and onDialogCallback and pass "" instead of null for the button text. Any remaining setup call sites probably need the same switch, and that still needs a look. A test should check that both branches still show a LightMode dialog with the same title and message strings and then return.